When a draft or post with store product cards is reopened for editing through the re-edit delegate page, the editor opens with the text but without the product cards. Reopening from the post detail's re-edit already brings the cards along. Reopening through this page should do the same, so that an article's products are not silently lost when it is edited and published.

PostEditDelegateActivity loads the post and then navigates to "/edit/post_page". It passes the edit_type (dynamic for format 1, article for everything else) and the loaded post as reedit_data, then finishes. It never looks up the products that the post's store cards point to. The editor therefore has nothing to render those cards with and drops them. The detail's re-edit path reportedly passes those products along. PostUtil already has queryStoreProducts, which parses the content JSON and resolves the products. It is private, so I will make it public and call it with resource.data.content. Inside its callback I will navigate, putting products.data into the bundle as a "use_products" parcelable ArrayList. I will also move finish() into the callback so the activity stays alive until the lookup returns. If I reimplemented the card parsing here, it could drift from the detail's logic.

There are a few edge cases. For empty content, queryStoreProducts calls back synchronously with success and no products, so navigation still happens. If the lookup fails, data is probably null, and I skip the extra rather than blocking the edit. A test should save an article draft whose content has two store-product cards, reopen it through the re-edit page, and wait until two ProductCardViews with the right product names appear in the editor.